In GamePlay the guide dot that shows where a bottle will go can land on the wrong bottle. It can pick a corked bottle, and in the second case a bottle that is clicked. Separately, every in-game message slides the submenu back to the origin. The guide should only point at a valid target, and messages should leave the submenu where it is.

Two loops over BlockList find the bottle whose Distant equals MinDis and take its position, plus half its Height, as EndDotX and EndDotY. There is no other condition. If a corked bottle is nearest, or ties on distance, it becomes the end point. That seems wrong for stage 1 of category 5, where the 3 is corked. In the first loop I will also require item.Coke to be 0. In the second loop, which runs after SudoBack is hidden, I will require item2.Click to be 0. I read Click as marking the bottle being handled, so the guide should not point back at it, but that meaning needs confirming.

Filtering only at the match means a skipped bottle can still set MinDis. In that case no bottle matches and EndDotX and EndDotY are not set here. I still need to check where MinDis is computed and whether it should skip the same bottles. MoveMsg now runs a 0.3 s CCMoveTo of SubMenu to (0,0) next to the 2-second message move and fade. I will drop it so messages no longer move the submenu. Tests should cover category 5 with its corked bottle and check that SubMenu keeps its position after a message.